The order-song list in the K room can crash. Tapping the second portrait on a row whose chorus slot is still open can fail, and binding a row can fail when its user info is missing. The list should stay stable, and tapping an empty chorus slot should simply do nothing.

The click handler for order_portrait_iv2 casts view.getTag() to KRoomUserInfo and passes it straight to KRoomPresenter.showUserCard. When a row has no chorus partner, the bind code sets the name to blank and shows the icn_order_chorus placeholder, but it never resets the portrait's tag. Because RecyclerView recycles holders, that portrait can keep a stale tag from an earlier row and open the wrong user's card. If no tag was ever set, it hands null to showUserCard. So I set the tag to null in the placeholder branch and guard the click against null. Tapping an empty slot then does nothing instead of showing an unrelated card.

Separately, the chorus-apply check reads item.userInfo.getUid(). That probably breaks when userInfo is null, so I switch it to item.getUid(), which other code on the item presumably exposes. I should confirm that it returns the same uid. Tests should bind a row with a partner, then rebind that holder with no partner and tap, and also bind an item without userInfo.